In the signed-student list screen, pull-to-refresh and load-more are wired through shared listener classes that take an integer code such as 4 or 3 to pick the action. The indirection is hard to follow and easy to mis-number. I want each listener to call this screen's own refresh and load-more logic directly, with the behaviour kept the same.

Right now the activity builds `new TeacherResultRefreshListener(this, 4)` for refresh and `new TeacherSignedRefreshListener(this, 3)` for load-more. So the action that runs depends on an integer selector inside a class shared across several screens. The sibling activities use the same classes with other codes, for example the result listener with 1 and the signed listener with 2. Reading this screen tells me nothing about what a pull actually triggers. The fix is to pass method references or lambdas instead: `this::fetchRefresh` for refresh, and a three-argument lambda forwarding to `fetchMoreSigned` for load-more. The other screens get the same treatment, and once no caller passes a code the shared classes can probably go.

Ordering has to be preserved. The refresh listener is still set before the first `fetchRefresh()`, and when `isLast` is true `onLoadMoreListener` is still nulled. The else branch must keep installing the listener and `loadMoreThreshold = 1`. A test should check that a pull calls `fetchRefresh` and that scrolling past a non-last page calls `fetchMoreSigned`.